When an upload item view first shows the audio placeholder and is later reused to show an image, the image keeps the gold tint and the centered, shrunken scaling. Reused items that show images should look like normal images again.

Today showAudioPlaceHolder sets mImage to CENTER_INSIDE and applies a colorFilter with colorGold. Nothing ever undoes either. setImage simply loads the path through Glide into the same ImageView. So once a view has shown an audio item, any image it later shows in that view is tinted gold and scaled wrong. This probably happens when views are recycled in a list. The cause is state left on the ImageView, not anything to do with Glide.

I don't want to hardcode a scale type in setImage, because the layout may set a different one. So the first time the placeholder path runs, I'll save the ImageView's own scale type in a field. setImage then clears the color filter and restores that saved scale type if one was saved. If the placeholder never ran, the field is null and the layout's scale type is left alone. A test should show a placeholder, then an image, and check that the filter is gone and the original scale type is back.